The PDShareAppDialog constructor has unclear parameter names. `mApi` reads like a field, and `listener1`/`listener2` don't say which listener serves QQ sharing and which serves Qzone. Callers can easily pass the listeners in the wrong order. The parameters should be named for what they are, and the behaviour should stay the same.

Right now the constructor takes a parameter called mApi, which has the same name as the field. It also takes listener1 and listener2 and assigns them to qqShareListener and qZoneShareListener with no clue at the call site which is which. The doc comment says the listeners go to the QQ and Qzone share calls. The names should say that too, so that anyone reading the signature in an IDE sees the order. I'll rename the parameters to api, qqShareListener and qZoneShareListener. The listener parameters now shadow the fields, so the assignments have to use this. explicitly. If I forget that, each parameter gets assigned to itself and the fields stay null, which is the one thing to check.

This is a pure rename, so the order stays the same and callers need no change. Other call sites or subclasses of APDShareAppDialog probably use similar naming and may be worth a look. A simple test should construct the dialog and check that each listener reaches its matching share path.